Some date checks compare Calendar fields against bare numbers, such as the AM/PM test behind the home screen greeting and the September school-year start. Readers must remember what 1 or 8 means. These checks should state their meaning directly, and behaviour should stay the same.

In TeachToolFragment the greeting decides between "下午" and "上午" by checking whether ca.get(Calendar.AM_PM) equals 1. That works, because Calendar.PM is 1. But the reader has to rely on the comment above it to know why 1 is right. The school-year calculation in the growth record screen has the same problem. It compares Calendar.MONTH to 8 and only notes in a comment that 8 means September, because months count from zero.

The fix I want is to compare against the named Calendar constants, Calendar.PM and Calendar.SEPTEMBER. The values are unchanged, so the results are the same for every time and date, and the comments no longer have to carry the numbers. Other places that compare Calendar fields to raw integers probably deserve a look as well. A test should fix the boundaries: 11:59 gives 上午 and 12:00 gives 下午. For months, August gives the previous year and September gives the current one.